When a result slot's value has never been saved, the main screen falls back to 37 °C / 98.6 °F for all six slots. The settings dialog apparently offers different defaults for the fourth, fifth and sixth slots. So a fresh install shows one set of values in settings and a different set when a reading is produced for those slots. Each unsaved slot should fall back to the same default, in both Celsius and Fahrenheit, as the settings dialog uses, so users see consistent numbers until they save their own.

In onCreate, MainActivity fills choiceValues and choiceFahrenheit, six strings each, from the CHOISES preferences. It reads CHOISE1–6 with a getFloat fallback of 37 and CHOISEF1–6 with a fallback of 98.6. Slots 1–3 match what the settings dialog presents. Slots 4–6 do not: the dialog's defaults for them are 40, 32 and 32 °C, which I still want to confirm against the dialog code. A user who never opens settings therefore gets 37 °C for those slots while the dialog shows something else. The cause is only the hard-coded fallback arguments.

The fix is to change the fallbacks for CHOISE4–6 to 40, 32 and 32, and for CHOISEF4–6 to 104, 89.6 and 89.6. Those are exact conversions (40 °C is 104 °F, 32 °C is 89.6 °F), so the two unit arrays stay consistent with each other. Pulling shared constants out of both the dialog and the activity would stop future drift. Here, though, I am keeping to correcting the literals, which is the smaller change. The comment above the block also says 37 °C / 98.6 °F and has to be updated to say the fallback is the dialog's defaults. Saved values are unaffected, because getFloat only uses the fallback when the key is absent. Slots 1–3 keep 37 and 98.6.

A test should pin down an unsaved slot directly. It should set currentIndex to 3, produce a reading, and assert that the result intent carries "40.0" under CHOISEC and "104.0" under CHOISEF. That checks both units and the exact string form that String.valueOf gives for those floats. The test has to run with empty CHOISES preferences so the fallback is what gets exercised.